The viewport's visible width and height are stored in fields called velocityX and velocityY. Every piece of code that fits or centres a range, culls off-screen notes or clips, or draws the panel background has to read the view's size under names that sound like scroll inertia. This misleads anyone who reads or changes the code, and one comment even had to explain that "velocityX" really means width. The fields should be called width and height. Behaviour stays exactly the same.

In the ItemLayout scroll-to-range method, velocityX and velocityY are used as the visible size on each axis. The method scrolls only when the range lies wholly outside the view, unless force is set. It zooms out to three quarters of the view when the range is wider or taller than the view. It then centres the range using offset plus half the leftover space. None of this has anything to do with velocity, but the names suggest it does. PannableChartView assigns these fields each frame from widthDim and heightDim minus the label strips, so their meaning is clearly size. I am renaming them to width and height on the viewport. I am not adding accessors or a wrapper, because the codebase already reads offsetX and offsetY directly. Plain public fields keep each call site a simple textual swap.

I have to be careful not to change any arithmetic while renaming. In this file the comparisons stay exactly as they are: inclusive <= for the max edge and >= for the min edge. The h > height check still uses the absolute vertical extent. The early return for minY == 0 && maxY == 0 stays too. Every other reader has to move in step with the field: Train's onScreen check, CardListScreen's hit test, visibility, row layout and zoom limits, NoteRenderer's culling and setViewport, and PannableChartView's update and drawGrid. I also need to check whether the viewport class uses velocityX and velocityY for real inertia in animateStep. If it does, those genuine velocity fields must not be swept up by a blind replace.

Since this is a pure rename, the compiler catches any reader I miss. A test should check that scrolling to a range wider than the view scales by width / w * 0.75 and centres the range. It should also check that a range already on screen is left alone unless force is set.